The in-app rating dialogs call their helpers through short, unclear names (`i`, `f`, `e_2`, `b_2`, `c_2`) instead of the public Kotlin runtime and Play Core review APIs. Those names don't match the libraries the app builds against, and nobody can read what the review flow does.

The rating prompt should:
- build against the real libraries,
- use names a maintainer can follow,
- keep exactly the same behaviour: counter bumps, resets and dismissals.

The prompt also needs to appear from the home screen on a fresh launch when the configuration enables it. Otherwise users are never asked for a rating.

Today `InAppRatingDialog` depends on helpers with unclear short names. `i.b` with one string argument runs wherever a lateinit-style field (`configuration`, `titleTextView`, `badImageView`, and so on) is still null. `i.b` with two arguments follows a returned value, and `i.d` checks incoming parameters such as `inflater`, `view`, `task` and `dialog`. `f` is the marker type taken by the synthetic `Companion` constructor. The review flow does the following:
- creates a manager through `c_2.a(requireContext())`,
- requests a task with `a()`,
- attaches a listener of type `a_2`,
- checks success with `d()`,
- reads the result with `b()`,
- launches with `a(activity, reviewInfo)`.

None of this names the real API, so the code is hard to maintain and does not line up with the published review library.

I map each call by its arity and the context it sits in:
- The one-argument `i.b` on a null field becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The two-argument `i.b` after a call becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i.d` becomes `Intrinsics.checkParameterIsNotNull`.
- `f` becomes `DefaultConstructorMarker`.

The existing message strings already read "ReviewManagerFactory.create(requireContext())", "manager.requestReviewFlow()" and "task.result". Those strings confirm the review mapping: `ReviewManagerFactory.create`, `ReviewManager.requestReviewFlow`, `addOnCompleteListener` with an `OnCompleteListener<ReviewInfo>`, then `isSuccessful`, `getResult` and `launchReviewFlow`. I take `Task` and `OnCompleteListener` from `com.google.android.gms.tasks`. That should be what the review library version we build against returns, though I still need to confirm it in the build config.

I could wrap the review manager behind our own interface, but that would change structure at the same time as renaming. I'd rather keep this a one-to-one substitution so the control flow stays exactly as it is. On success the dialog:
- launches the flow,
- increments the counter via `increaseInAppRatingCounter`,
- sets `submitted`,
- dismisses.

`onDismiss` still resets the counter only when `submitted` is false. The sibling dialogs `InAppRatingBadPathDialog` and `InAppRatingBadPathEndDialog` use the same helpers, so they get the same treatment, keeping all three consistent.

There are edge cases I won't alter here. `requireActivity` inside the completion callback throws if the dialog has been detached before the request returns; the existing comment already notes this. The failure branch resets the counter, and the success path sets `submitted` before `dismiss` so that `onDismiss` doesn't undo the increment. That ordering must survive the rewrite.

The prompt also has to be reachable. In `PPNativeHomeActivity` I show `InAppRatingDialog` only when `savedInstanceState` is null, so a rotation or process restore doesn't pop it a second time. It appears only when `isBehaviourEnabled` and `shouldShowInAppRating` are both true on the injected configuration. The dialogs inject themselves through `DependencyInjector` in `onViewCreated`. The injector therefore needs wiring for the three dialogs, the bad-path presenter and its feedback interactor, so that `configuration`, `navigator` and the presenter are set before any click handler reads them.

A test should pin down these behaviours:
- a successful review task launches the flow, increments the counter once, and leaves it unreset after dismissal;
- a failed task resets the counter;
- a plain dismissal without choosing resets the counter;
- the home activity shows the dialog only on a fresh create when both configuration flags are on.

A fake review manager would make the success and failure paths deterministic.